Units of kind 53 to 56 don't get their facing state flag set the way kind 52 does. Separately, the movement step that heads a unit toward a target breaks when the remaining step size is 5 or less. Both should behave correctly.

In GameObject2, the branch meant to cover kinds 52 through 56 tests `this.kind == 52 && this.kind <= 56`. That only ever matches 52, so kinds 53 to 56 skip `setStateFlag(2, this.facing)` and probably fall through to whatever comes after it. The fix is to make the lower bound `>=`, which gives the range the upper bound already implies.

In the step-toward-target code, once `stepSize > 0`, `unit.velY` is set to `-unit.posY / (stepSize - 5)`. At exactly 5 the divisor is zero. Depending on the numeric type, that either throws or produces an infinite velocity. From 1 to 4 the divisor is negative, so the vertical direction flips. I'm guarding the vertical update with `stepSize > 5` and leaving `velX` as it is. In those last few steps `velY` keeps the value it already had, which is probably last step's value, so motion continues smoothly rather than jumping. A test should check that kinds 53 to 56 set flag 2, and that stepping with `stepSize` from 1 to 5 doesn't throw or reverse.